The JavaScript bridge class JsMyLoveApp, which web pages call to close the web view, share a link, or show error/success/info toasts, reaches its host fragment through short names like Q0(), h0() and c(). Nobody reading it can tell what these do without checking the library, and the surrounding fragments use the same opaque names. The goal is for this class to read in terms of the standard Fragment API, with the names Android developers know, so it can be maintained and reviewed safely. Behaviour toward the page must stay exactly as it is now.

Today the bridge calls fragment.Q0() to check whether the host is still attached before close() navigates. It uses fragment.h0() to finish the activity or get its PackageManager for the share chooser. It uses fragment.c() as the context for the share title string and for the three toast helpers. The comments already explain the intent in standard terms: close() checks "isAdded", and a host of unknown type finishes "its whole activity". That lines Q0 up with isAdded(), h0 with getActivity() and c with getContext(). The same mapping is being applied across other fragments in the project, where h0 becomes getActivity, c becomes getContext and Q0 becomes isAdded, so I keep to it here for consistency.

I am only swapping names for their standard equivalents, not adding null checks or switching to requireContext()/requireActivity(). Those throw rather than return null, and that would change what happens when a JS call lands after detach. In close(), the isAdded() guard stays in front of the activity access. In share(), showError, showSuccess and showInfo, nothing checks attachment, and that stays as it is now. A share call after detach can still reach getContext() or getActivity() while the fragment is not attached. I am not deciding that case here. It deserves a separate look rather than a silent behaviour change hidden in a renaming.

Nothing else in this class should change. The CompetitionFragment/MessagesChatFragment branches, the empty EXTRA_SUBJECT and the IntentChooserBuilder call stay put. A test should pin down three things. close() on a detached fragment only logs. close() on an attached host of unknown type finishes the activity. share() with a null url does nothing, while with a url it builds a chooser using the share_link title.